Several anonymous listeners and runnables still reach outer state through throwaway local aliases, such as a second final copy of a view reference or a captured `this`. These add noise without changing behaviour. The code should be tidied so each callback refers directly to the variable or field it uses, with behaviour unchanged.

In `initTab`, the code looks up `tabCur` as a plain local, then makes a final copy `tabCur2` only so the anonymous `OnTabChangeListener` can capture it. `onTabChanged` then calls `tabCur2.setIndex(tabHost.getCurrentTab())`. The alias exists only because the original local was not final, so marking `tabCur` itself final and using it in the listener removes the extra name. `tabCur` is assigned once, so making it final changes nothing. `tabHost` is used directly inside the listener and is probably a field, so it stays as it is.

The same cleanup applies in `Base`. `popToast` can use `toast` directly instead of going through `it`. In the confirm dialog, the repeated `findViewById(R.id.dialog_confirm_no)` is redundant because `view` already holds that view. No new test is needed beyond checking that switching tabs still updates the indicator index and that toasts still appear.